The message list page can't be trusted to work as written. Its view fields carry a binding annotation with no layout id, so the status view, the refresh layout and the recycler view are never tied to anything. The HTTP call, the status-view switches, the refresh listener, the event post and the external-link opener all go through members with unclear one-letter names. Nobody can tell what they do or whether they match the libraries. I want this page to bind its views and call the libraries' documented methods, so that paging, empty and content states, pull-to-refresh and outer links can be read and relied on.

Today `MessageFragment` declares `mMultipleStatusView`, `mRefreshLayout` and `mRecyclerView` with a bare `@BindView`, so nothing says which layout view each field should receive. `loadPage` builds its request with `XHttp.f(...)` and then chains `.b`, `.v`, `.q`, `.t` and `.j`. I can only infer their roles from the arguments: the base URL, the app API path, an Authorization header, page and size parameters, and the callback. The success branch toggles the status view through `d()` and `f()`. Refresh is wired through `N`, the refresh handler posts `CancelNotifyEvent` with `k`, and outer links open through `XPageWebViewFragment.C0`. Even inside this file the callback overrides are already named `onError` and `onSuccess`, so the style is mixed.

My fix is to give each binding its real id (`R.id.multiple_status_view`, `R.id.refreshLayout`, `R.id.recyclerView`) and to replace each unclear call with the library's named method. That means `XHttp.get` with `baseUrl`, `subUrl`, `headers`, `params` and `execute`, plus `showContent`/`showEmpty`, `setOnRefreshListener`, `post` and `openUrl`. I prefer this to `findViewById` or hand-written wrappers because the other fragments use the same annotations and the same XHttp chain. `AccountManageFragment`, `BuyApstarFlowFragment` and `BuyFlowFragment` are getting the identical treatment, and keeping one idiom across them matters more than any local shortcut.

The behaviour has to stay as it is. The size stays fixed at 10. A non-empty list shows content. An empty list shows the empty view only when `page == 1` and otherwise shows content. `CancelNotifyEvent` is still posted before `loadPage(true)`, and only on a user pull. I am leaving `mRefreshLayout.H(false)`, `mRefreshLayout.M(this::onLoadMore)` and `PageOption.p(...)` untouched for now. Their names are just as unclear, so they still need a look. The same goes for any remaining short calls in the other fragments, such as `mMultipleStatusView.o()` and `.y(3000)`.

A test should pin down four things. First, the three views are non-null after view creation. Second, the notify request goes to `comm/notify/page` with the Authorization header, the current `page` and `size` 10. Third, the status view ends in the empty state only for an empty first page and in the content state otherwise. Fourth, a pull-to-refresh posts exactly one `CancelNotifyEvent` before reloading, and an item with link type `outer` opens its `getLinkUrl()` in the web view page.